In the agent chat, a message I send with pictures shows only each file's name in square brackets. I can't see the pictures, open them or save them. I want a sent image to show as a thumbnail in my message. Tapping it should open the full-screen viewer on that image, with the message's other images a swipe away. A long press in the viewer should save the image to the photo album. Also, the chat's input box keeps voice input turned off, and it doesn't show the mode the conversation was started in.

Today the user bubble in the conversation render function lists `msg.attachments` through `RenderHelpers.renderList`. Every attachment becomes a `msg-user__file` text node of the form "[fileName]", whatever its type. Nothing in the chat turns an image attachment into a picture. The files sit behind the token, so a plain image tag would not load them anyway.

For image attachments I want to render the file-thumbnail component instead. It already knows how to fetch a protected file and reports the result through `onResolved(src, local)`. The test for an image is the attachment's `mimeType` starting with "image/" and a non-empty `fileUrl`. Anything else, including an image with no url, still falls back to the bracketed name, so non-images look exactly as before. I'll put reading the MIME type into a small `attachmentMimeType` helper in the companion, so the render code and the preview call share it. The thumbnail is keyed by its url, and "url" is passed as its dynamic prop so it re-fetches if the url changes.

Opening the viewer could simply hand it the remote urls and let it fetch them again. The thumbnails have already paid for those downloads, though, so I'll keep a `resolvedAttachmentImages` map from source url to local path. The `onResolved` callback fills it, and the tap handler passes it along. The tap goes to `resolveAndPreviewImages`, which probably uses the map where an entry exists and resolves the rest. I give it the mime-type function, `t`, the whole attachment array of that message, and a getter for `fileUrl`. The viewer then gets only that message's images and starts on the tapped one. The call runs inside `wrapUTSPromise`, because the helper suspends and the click handler does not. One edge case: an image tapped before its thumbnail resolves has no map entry yet. The helper has to fetch it itself rather than fail, and that still needs checking.

Saving changes in the native preview helper. Until now a long press just downloaded the file and toasted. Now it reuses the viewer's own fetch to get a local path and calls `saveImageToPhotosAlbum`, with the existing failure toast on error.

Alongside this, the chat hands `conversation_input` `enable-voice` true and an `agent-mode` from `pendingDraftAgentMode`, and "agent-mode" joins the dynamic props. The input gains an `agentMode` prop and a watcher that copies it into its local mode only when it is non-empty. The home scene, which passes nothing, keeps its own choice.

A test should go through the app the way a user does. It signs in, attaches two generated PNGs of 40x30 and 80x30 on the home page, types text, sends, and taps the second `msg-user__image`. Then it checks that the viewer loads the tapped image first, sent2 at 80x30, followed by sent1 at 40x30. A long press on the viewer must show the "保存图片" dialog, and tapping it must log sent2 saved to the album. Back must close the viewer with no native dialog left open.